The wide-mode sidebar no longer builds against the shared account and UI component code, which now expose the JetBrains and enterprise accounts differently and use different parameter names for the avatar and icon components. The sidebar needs to be brought in line so it compiles and behaves as before. While in there, the account block in the sidebar footer looks off: the avatar and the user's name do not sit on a common vertical centre next to the main menu. The avatar and name should stay centred against each other, with the main menu still pushed to the far end of the row.

Right now `Account` reads both accounts through the free functions `getJba(account)` and `getEnterprise(account)`. It then passes `name` and `label` to `Avatar`, and `SidebarItem` hands its image to `Icon` as `source`. With the shared APIs reshaped, the accounts come from extension properties on `AccountManager`, so `account.jba` and `account.enterprise` replace the old calls and their imports. `Avatar` now takes `text` for what is drawn and `seed` for what picks its colour. `Icon` takes `image`. These are renames, so the mapping has to keep the meaning. For the enterprise branch both arguments stay `enterpriseFullName`. For the JetBrains branch `text` gets `avatarName`, which falls back to the email when the full name is empty, and `seed` gets `userEmail`. That way the avatar colour for a given user stays stable even when their display name changes. Both `collectAsState` calls still run before the branch, so the composable call order stays the same on every recomposition.

The layout issue comes from the footer row. Today one `alignedByBaseline` block holds the avatar, spacer, name, the weighted `Spacer` and `MainMenu` all as direct row children. An avatar probably has no text baseline, so aligning it by baseline alongside the name and menu is likely what pulls it out of line. I could try fixing this inside `Account` by changing the modifiers on `Avatar`. But `Account` emits loose children into whatever row hosts it, so the more contained fix is at the call site. I'll wrap `Account` in its own `Row` with `Alignment.CenterVertically` so the avatar and name centre against each other. That wrapped row sits in one `alignedByBaseline` block and `MainMenu` goes in a second one.

The weighted `Spacer` then moves out between the two blocks as a direct child of the outer row. Inside a block its `weight(1f)` would probably not push the menu to the end, so it belongs in the outer row. The comment about the spacer taking the leftover width stays with it.

Other callers of `getJba`, `getEnterprise`, `Avatar` and `Icon` across the project need the same updates, and that still needs a look. A test should check three things. An active enterprise account wins over a JetBrains account. An empty full name falls back to the email as avatar text, while the seed stays the email. The menu renders at the end of the row, with the account's avatar and name vertically centred.